The replace dialog in the quick note editor lets a user pick which occurrences of a misheard word in a note's title and body to fix. Today nothing turns that selection into a saved edit. The wanted behaviour: saving replaces only the picked occurrences. A replacement that contains a line break, or that would change a literal or the note's structure, is refused with a message. If the note was saved again after the dialog read it, the save fails and the note stays as it is. The save can be undone, and when asked it also records the correction as a user term.

Nothing applies a dialog selection to a note yet. The dialog builds Occurrence objects through the QuickNoteUiKt helpers, and the save step hands them over as an untyped set. The existing pieces are noteStore.transactNote and updateNote. updateNote already takes a revision, a BooleanRef that reports whether the update applied, an optional original-to-replacement pair for the user term, a mode count, the new title and body, the form, and the session. The previous version is kept there, so CancelDraftJob can undo the edit.

I'll add a NoteSessionManager extension, applyWordCorrection, that delegates to the QuickNoteUiKt helpers. It checks the replacement first with validateSingleLine and returns that message if the replacement is refused. It keeps only the Occurrence entries from the set; if none remain, it returns null and does nothing. Before opening a transaction it tries each body occurrence with applyEdit and returns the first error text, so a refused edit writes nothing. Then it computes the new title and body with applyEditsOfType per field. It passes the term pair only when includeGlobalRules is set, and uses the occurrence count as the mode. When the BooleanRef stays false or the transaction returns null, the note changed underneath. That case counts as a draft change, as createNote does: it calls onDraftChanged and throws IllegalStateException("Note changed"). On success it clears the pending note. A missing note throws "Note gone".

The ApplyRewriteJob wrapper and the IntRange return in AppUtilsKt move along with it. The store test should pin several things. A replacement with "\n" returns the newline message. A stale revision throws and leaves the title unchanged. Picking the title's and the list item's occurrences leaves the paragraph's alone, and inline code is never offered. The user term is recorded. CancelDraftJob restores both fields and removes the term.